Saved signatures are named only from the time of day, so a signature saved at the same clock time on a different day overwrites the earlier file and the older signature is lost. Each save should get a name that stays distinct across days.

Right now the save path in SignatureDialogActivity builds the file name from a SimpleDateFormat of "HH:mm:ss". It strips the colons and prefixes "SIGN_", so 14:05:09 becomes SIGN_140509.jpg under the Signatures folder in getFilesDir(). Because the date plays no part, any two saves at the same clock time on different days end up with the same path. The comment says the false append flag makes the later write replace the earlier file. That silent overwrite is the bug.

The smallest fix is to put the date in front of the time: "yyyyMMddHH:mm:ss". Then the existing replace(":","") still produces a clean digit string, for example 20240301140509. I'm keeping the second-level resolution and the naming scheme, so anything that probably reads files by the SIGN_ prefix still works. Two saves within the same second still collide, and I'll note that in the comment. The BitmapUtils.getMonth and getDay calls just above stay as they are. A test should save at the same time on two different dates and assert that two distinct files exist.